The target filters that finish the post-processing pipeline, the on-screen render filter and the frame recorder, still expect the old view context, mesh and GL-check helpers. The rest of the post-processor has moved to the shared params provider, mesh data and error checker. So the recorder can't be built or driven by the current render core. I want it to take the same params provider as everything else and read its listener, GL level and on/off switch from there. Recording and on-screen output should then work again, and the pipeline stays on one configuration path.

The recorder filter's constructor takes a ViewContext and pulls everything from its record params. It sets the record listener on its FrameRecorder when one exists. It turns on pixel buffer objects only when the GL version is 3, since PBOs need OpenGL ES 3. afterDraw returns early unless recording is enabled. drawFrame takes a Mesh and reports GL problems through GLUtil.checkGlError. Elsewhere the post-processor has standardised on ParamsProvider, MeshData and GlErrorChecker. PixelsRecorderFilter already imports ParamsProvider and GlErrorChecker, for example. This filter and TargetRenderFilter are left speaking the old vocabulary, so the render core can't hand them its provider or its mesh type.

I'll keep the logic and change only what the filter depends on. The constructor will accept a ParamsProvider. I'll keep the field name mViewContext to keep the change small, though the name is now a bit misleading. I'll map each old accessor onto the params object's equivalent. The listener comes from getParams().getSettings(). The GL-version check becomes getParams().getQuality() == 3. The enable check in afterDraw becomes getParams().isEnabled(). The comparison stays an exact equality with 3, so PBO use is still an all-or-nothing switch. That matches the existing comment about ES 3. drawFrame takes MeshData. The bind-texture check calls GlErrorChecker.getDebugMessage("glBindTexture") where it used to call GLUtil.checkGlError. I need to confirm that getDebugMessage still logs or reports the error, not just returns a string nobody reads. Otherwise the check quietly loses its effect.

I could add an adapter that wraps a ParamsProvider in a ViewContext, which would leave the filters untouched. But that keeps two config types alive, and the goal is one path. The render filter has the same constructor and drawFrame shape, so I'll move both together, with the same import and signature changes.

On edge cases, the constructor already guards against a null provider and null params before touching the settings. Settings set to null just means no listener is attached. afterDraw has no such guard and dereferences getParams() directly. I'm not changing that behaviour here. The callers need to keep supplying a provider with params, as the existing comment in afterDraw already points out. mIsUsePBO is false unless quality is exactly 3, so any other value falls back to the non-PBO read path.

There is more to check than this file. mViewContext's declared type has to become ParamsProvider. It may live on BaseFilter, so that needs a look. Every caller that builds these target filters or calls drawFrame must pass a ParamsProvider and MeshData. I also need to confirm that the object returned by getSettings() is actually assignable to what FrameRecorder.setListener expects. GLES3Util stays imported for the PBO read path.

A test should pin down the observable contract with GL stubbed out. Building the recorder with a provider whose settings are non-null should attach that listener to the recorder. Quality 3 should select the PBO path, and any other quality should not. With isEnabled() false, afterDraw should do nothing, so no frame reaches the listener. With it true, frames should be delivered. A provider that returns null params should still allow construction. drawFrame before initialisation should return without touching GL.